Clicks across the app go through several look-alike "safe" or debounced click helpers and a few click-flow helpers, imported from different packages. Screens should share one debounced click behaviour and one click-flow source, so double taps are handled the same way everywhere.

Right now this fragment imports setOnSafeClickListener and collectInLifecycle from app.ui2, and clicks from viewevents. Other screens pull near-identical helpers from other places: extensions, utils, ui, and several differently named functions in app.ui2 such as setDebouncedClick and setThrottledClick. The result is many copies of the same idea that may not debounce the same way. I want one implementation, app.ui2.setDebouncedClickListener, and the flowbinding clicks extension for flows.

To keep each file's change small, I import the shared function under the old local name with `as setOnSafeClickListener` instead of renaming every call site. The body of this fragment should then compile unchanged. I still need to check that the parameter shape and the debounce interval of setDebouncedClickListener match what callers expect. I also need to check that flowbinding's clicks() behaves like the viewevents one, so existing launchIn chains keep working. The same aliasing pattern applies to the other files. A test should confirm that rapid repeated taps fire only once.